The light-switch and dimmer icons and the status text on smart-home device cards misbehave. A dimmer at 10%, 50% or 100% is shown as off because its level contains a "0", and a dimmer with no reported level crashes the screen. The dimmer card reads "on %" without the actual level. The processing spinner can stay spinning after an error or a successful unlock, and one switch branch can crash when it starts an animation on a static icon. Dimmers should show on/off from their real level, display that level, and never crash.

Right now every dimmer decision in this file uses the same expression: lowercase the state, force it non-null with `!!`, and check whether it contains the character "0". That appears in the DEFAULT and UNLOCK_SUCCESS branches of `setDimmerIcon`, again in UNLOCK_ERROR, and twice in the dimmer part of `setDeviceStatusText`. It has two faults. A null state throws a NullPointerException from inside a binding adapter, and any level that merely contains a zero digit, such as "10", "50" or "100", counts as off. So a dimmer at full brightness shows the off icon and the "turning on" text.

I want one private helper that all five places call, so the icon and the text cannot drift apart. It treats null as off. Otherwise it trims the string, tries `toDoubleOrNull`, and calls the dimmer off only when the number equals 0.0. That covers "0", "0.0", " 0 ", and "-0", which parses to -0.0 and compares equal to 0.0. Any non-zero number, including decimals like "50.5", counts as on. If the state does not parse as a number at all, I keep the old contains-"0" test as a fallback rather than guessing a new meaning, since I don't know what non-numeric values the backend can send. I could just drop the `!!` and keep the substring test, but that leaves the 10% bug in place. Comparing the raw string against "0" would miss "0.0" and padded values.

The status text has a separate problem. In the non-details branch it builds `textToReplace` as " · " plus the state but never uses it, so the visible string is just the label plus "%". The gray span then starts at `text.length - textToReplace.length` and ends at `text.length + 1`. That start can probably go negative when the label is shorter than the suffix, and otherwise it colours the tail of the label instead of the level. I will append `textToReplace` before the "%" and move the gray span to run from the end of the label to the end of the whole string, so exactly " · level%" is gray. The first span, which colours the label, needs a quick check that it still ends at `text.length`.

On animations, the PROCESSING branches set a rotating animation on the view. UNLOCK_ERROR in `setDimmerIcon` says in its own comment that it does not clear that animation, and `setSwitchIcon`'s UNLOCK_ERROR does not either. The static icon would keep spinning. I'll call `clearAnimation()` in both, and in the SUCCESSFUL branch of `setEyeIconState`, where the rotate animation from the processing state is also left running. In `setSwitchIcon` one branch sets the plain off drawable and then hard-casts `view.drawable` to `AnimationDrawable`. If that resource is a static vector, this is a ClassCastException. A safe cast with `?.start()` keeps the animation when the drawable really is animated and does nothing otherwise.

One edge case is the dimmer PROCESSING text. Its comment says a non-zero level is reported as "turning off", which is right while the command is in flight. With the helper, a null state now reads as "turning on" instead of crashing. I'll update the comments there and in DEFAULT and UNLOCK_ERROR so they describe the new rule and stop mentioning `!!`.

For tests, the helper's truth table should be pinned: null, "0", "0.0", " 0 " and "00" are off; "10", "100" and "50.5" are on. Since the helper is private, I'd probably exercise it through `setDimmerIcon` and `setDeviceStatusText`, or make it internal. A status-text test should check that a dimmer at "50" yields the label followed by " · 50%", with the gray span covering exactly that suffix. An icon test should confirm that UNLOCK_ERROR leaves no animation on the view.